The SMS and account screens still reach the user backend through the old nested `ServiceApi.UserApi` accessor. That access point is being retired in favour of the shared `ServiceApi.userService` instance. The phone-change dialog must follow the same path as the other screens so that everything keeps compiling and every screen uses one consistent entry point.

In `ModifyPhoneDialog` the flow makes three calls through `ServiceApi.UserApi`. First `verifySmsCode(mobile, verifyCode, true, ...)` and then, from its result, `bindMobile(mobile, verifyCode, null, ...)`, with loading shown before each step. Separately, `sendSmsCode(mobile, null, UserService.eSMSType.bind, ...)` runs with no loading. The service access is moving to the `ServiceApi.userService` field, and the other screens that do SMS work switch their calls the same way. Keeping the old accessor here would leave this dialog as the last caller of a path that is going away, and it probably would not compile.

I only change the receiver. Method names, arguments, lambdas and the showLoading/callback sequencing stay exactly as they are, so behaviour should not change. The `UserService.eSMSType.bind` reference stays untouched. Any remaining `UserApi` references elsewhere still need a look. A test should confirm that verify then bind still runs in order with the same code, and that sending the code still reports through onSmsSent.